The screens don't compile after the API and ApiObserver helpers were reworked. ShareFragment still calls getApi() and passes loadingViewService to ApiObserver. Update it to the current API accessor and observer parameter names so the share screen builds again and keeps loading its share data.

ShareFragment loads the share data inside launchUI. It calls getApi().userShare().toData(), stores the result in mShareBean and draws the image. It hands mLoadService to ApiObserver through a named argument, loadingViewService. The networking layer now exposes the service as a top-level api property and no longer has a getApi() function. ApiObserver's load-service parameter is now called loadService. Other screens probably used inconsistent names such as fLoadSir and mLoadService and are being aligned to it. So the import, the call site and the named argument all break here.

The fix is to import com.obverex.qsh.api.api, call api.userShare() and pass loadService = mLoadService. A positional argument would be fragile if the constructor's order changes, so I keep it named. Behavior should not change. A null from toData() still leaves mShareBean null and the buttons inert, as the comment says. A build of the module is the real check. Any remaining getApi or old parameter names in other screens still need a look.